The binder activity feed and bookmark code still builds requests and reads responses through the older parameter-adding and child-list accessors on Request and ResponseData. Other interactors are moving to a single way of setting request parameters and reading list-valued response fields. This file should follow the same style. Bookmarking, fetching and subscribing to activities, and event handling must keep sending the same keys and reading the same response fields. Mixed styles make the request layer harder to maintain and to evolve.

This interactor builds its requests in two places. subscribeActivities sets the "property" parameter to "activities", and setBookmarked sends "is_bookmarked", both through addParam. On the response side, three places read list fields with getChildren: "activities" in two feed-handling paths and "event" in the event handler. Each result is null-checked and then iterated with a cast to ResponseData. Across the project, the same calls are being switched to put for parameters. I am making the matching switch here so this file does not stay on the older accessors.

The swap should be mechanical. The keys stay the same: "property", "activities", "is_bookmarked", "event". The existing null checks on the returned lists stay, and so does the has("event") guard. If getList can return null for a missing key, those checks keep covering it. I still need to confirm whether getList returns null or an empty list, and whether it yields the same element type getChildren did, so the (ResponseData) cast stays valid. I also need to check that put serialises a boolean such as bookmarked the same way addParam did. I am not renaming the keys, because the server contract depends on them.

Other call sites still use addParam and need a look. For example, the agent import request sets "entry_id" with addParam right next to a put call. A test should show that the bookmark and subscribe requests carry the same keys and values as before. It should also show that the activity and event lists parse into the same feeds, including when the list field is missing.